The RatingBar cell label still emits its score through the generic string-tagged UiTree leaf ("Text") instead of the real Compose text composable. It should render the score as a standard Text like the other content functions, so that every label uses the same layout and styling path.

Today `IndexLabel`, for variant 5 only, calls `UiTree.leaf(composer, "Text", String.valueOf(index), null)`. Any other variant throws an `IllegalStateException`. The string-tagged UiTree layer is being retired across the package. Lazy item content, rows, columns, menus and icons are all moving to direct calls such as `Texts.text` and explicit node emission. This label is one more caller of that helper, so it has to move too, and the `UiTree` import then goes away.

Here I only need a plain text with no modifier. I call `Texts.text` with the score string, all defaults (nulls and zeros), the composer, and the default mask 131070, the same call the sibling files use. No clickable modifier or layout node is needed, unlike `ItemContent` or `ReviewTags`.

The variant guard and the `kotlin.Unit` return stay exactly as they are. A test should check that variant 5 produces a Text node whose content is the index, and that other variants still throw.